Across the app, zero-argument callbacks and lazy suppliers are typed against an unclear single-method interface, dc.a, rather than Kotlin's standard zero-argument function type. This makes them awkward to pass to Kotlin APIs and hard to read. They should all use the standard function type consistently.

Today TaskRunnable switches on kind. For 0 to 3 it casts the held jc.g_2 task to dc.a and calls invoke(); for 4, 5 and anything else it hands the task to PersonalityProvider.runTask. Many other classes, such as LazyInitializer, HotseatInvalidateAction, ResourceProvider and ProviderLambda, implement dc.a. AppMapPref also takes its onChange callback as dc.a. The cause is that dc.a duplicates the role of kotlin.jvm.functions.Function0 under a name that says nothing. I could keep dc.a and let it extend Function0, but that leaves two types for one concept. Instead I switch every implementer, the AppMapPref parameter and these casts to Function0. I import it where needed and update the class comment so it names Function0.

The risk is a task that still implements only dc.a. The cast would then throw ClassCastException for kinds 0 to 3. The remaining dc.a users in files I have not touched still need a look. A test should run TaskRunnable with kinds 0 to 3 and a Function0-backed task and confirm invoke runs. It should also check that kind 4 still goes to PersonalityProvider.